The presenters compare the response code to a bare 1000 to decide whether a request succeeded. The video list presenter is one of them, and it does this in two callbacks. The meaning of 1000 is repeated in many places and easy to get wrong. The success check should rest on one shared, named definition, and what the presenters do on each code should stay exactly the same.

VideoListPresenter has two callbacks that both check tag 170. Each one treats code == 1000 as success. Only then does it parse data into a VideoDataBean through GsonUtil, and it calls toastByCode when the bean is null. Other tags and codes end quietly, as the existing comment says. The same literal 1000 shows up in every presenter in this package: VideoPlayer, VideoModule, PhoneArea, MemberInfo, ActivityPresenter and others. If the success code ever changes, or someone misreads it, each of those places has to be found and fixed by hand.

I'll replace the literal with CoreConstants.RequestState.REQUEST_SUCCESS in both callbacks. That means one new import from com.dalvevo.core. I still need to check that the constant's value is 1000, because the comments describe behaviour around 1000 and the "e1000" body code. The tag numbers are a separate concern, and I leave them as they are. The same change has to go into each sibling presenter so that none keeps a stray literal. A test should feed code 1000 with valid and null-parsing data and confirm both paths behave as before. It should also check that a different code still produces no toast.